The kind 0 path of CoverSheetContent (the cover-sheet composable lambda) renders the wrong screen. It passes its stored modifier, covers, book, options, dismiss handler and callback to AssetSummaryCallable.coverSheet, but that content belongs to the book list screen in BookScreens. That screen takes different parameter types, including for the composer, so the lambda's constructor and stored fields have to accept them. The kind 1 account-result sheet must keep working exactly as it does now. Until this is fixed, the lambda calls the wrong composable and cannot hold the values the book list screen needs.

CoverSheetContent is a two-way Function2. Kind 0 stores the modifier in primary, covers in secondary, the book in tertiary, options in quaternary, plus onDismiss and a Function3 callback. On invoke it null-checks only covers and calls AssetSummaryCallable.coverSheet with changed | 1 and flags passed through. The other kind forwards to UiUtils.accountResultSheet. I want kind 0 to call BookScreens.BookListScreen instead. That screen takes k1.r_2, app.ui3.xf, di.a_2, di.o_2 and an x0.o_2 composer, so the kind 0 constructor signature, the casts in invoke, and a cast of the composer all have to change.

The awkward part is that both kinds share the same fields. Rather than adding a separate field set for kind 0, I follow the pattern of the generic slots. callback becomes a plain Object, because kind 0 now stores a di.o_2 and kind 1 still reads it as Function0. onDismiss gets the di.a_2 type the screen expects, and the kind 1 branch casts it back to Function0 when it calls accountResultSheet. The kind 1 constructor also writes onDismiss from its third argument into this field. I still need to check that this assignment compiles against the new field type and that the runtime cast cannot fail. The value-change lambda gets the same treatment. Its kind 0 now goes to BookScreens.PageCountItem with fields widened to Object and cast per branch.

Behaviour that must not move: only covers is null-checked, changed always gains bit 0 before updateChangedFlags, and flags goes through untouched. A test should build a kind 0 instance and check that invoking it reaches the book list screen with the stored arguments in order, with changed | 1 and the original flags. A second test should build a kind 1 instance and confirm that accountResultSheet still receives its dismiss handler from the third constructor argument, and that the Function0 casts hold at runtime.